The sprite cache and map drawing code in GameScreen is hard to follow because its names do not match what the values mean. Sprite keeps its cache index in anchorX and its shared sheet number in anchorY. Its "columns" field is really a row count. Locals are called spriteIndex2, width/height (which are frame and row counts), alpha (which means "cut from a shared sheet"), enemies and flags2/flags3. The frame-timing comment also sits inside the map row loop. Please make the names and comments say what the code does, with no change in behaviour.

Right now loadTile reads a header byte and two counts for each sprite. It then builds a Sprite from one of two sources: its own r*.png, or a cut-out of a shared c*.png whose number comes from the resource data. Whether the cut-out path is taken depends on bit 6 of that byte, which the code calls alpha. The two counts are called width and height, but they go into Sprite as frames and columns. Sprite divides the image width by the first and the height by the second, so the second is really a vertical row count. The cache index ends up in Sprite.anchorX and the sheet number, or -1, in Sprite.anchorY. unloadTile, releaseTile, unloadMap and Walker.setSpriteType then read those "anchor" fields as if they meant position. Nothing is broken, but each reader has to work out the real meaning again.

My plan is to rename instead of restructure. In Sprite, anchorX becomes index, anchorY becomes sheet and columns becomes rows, with a short comment on the two new fields. The constructor parameters isAnchored and shareAnchor become mask and noMask, which matches what loadTile passes in. In loadTile, spriteIndex2 becomes spriteIndex, aktFile becomes sheet, width/height become frames/rows, w2 becomes mode and alpha becomes shared. I leave h2 as it is, because its meaning is still unclear to me. The reference count check then reads naturally as sheet != -1. I also drop the redundant ">> 0" in the octal file-name building. Shift binds tighter than &, so "index & 7" is the same value. I could have wrapped the sheet bookkeeping in helpers, but that would change structure in a change that should be mechanical.

In drawMapLayer, the byte parameter called enemies is really the highest cell value drawn in the single-image path, so it becomes lastCell. The comment there says cells below 0 or above it are skipped, and I update it to use the new name. In the multi-sprite path, flags2/flags3 become rowBits/rowMask and the branch tests tiles.rows. The old comment spoke of sheet rows and columns the wrong way round. With the rename it reads as a cell split into cell >> rowBits and cell & rowMask. With 4 rows, cell 13 gives 3 and 1. Row counts other than 2, 4 or 8 still give shift 0 and mask 0. sampleKeys becomes cell.

The frame-timing comment is in the wrong place. It explains the 92 ms minimum frame time in the run loop, but it sits inside the map row loop. I move it next to the timing check and replace the bare "at least 92 ms" note.

Other code still needs a look. Walker compares sprite.index now. Any other reader of anchorX, anchorY or columns elsewhere in the project will fail to compile until it is renamed too. That is useful, because the compiler finds them, but I have to check that none of them actually used those fields as positions.

Since behaviour must not change, a test should fix the observable outputs. The same resource file names should be built for a given index, for example 205 gives "/r0315.bin". Frame sizes should match: a 96x64 image with frames 3, rows 2 and mode 1 gives 32x16 frames. Loading two sprites from one shared sheet should hold the image until both are unloaded. A sprite from its own file should never touch imageSets. Map drawing should pick the same frame and row per cell for 2, 4 and 8 rows, and skip cells outside 0..lastCell.